SubmitSearchSuggestionCoroutine does not compile against the libraries the project actually uses. It imports a `logging.Logger` and calls `Logger.error`. It asks for `Schedulers.c()`, which RxJava does not have. Its config parameter is typed as the request manager rather than the suggestions configuration. The class should build and log through the project's real Timber and RxJava APIs, with its behaviour otherwise unchanged.

Right now the coroutine bridges an rx Observable into a cancellable suspension, and several things in it are off. It logs errors through `Logger.error(throwable, ...)` from a `logging.Logger` import. It runs on `Schedulers.c()`. Its `config` parameter is typed as `SearchSuggestionsRequestManager`. None of these match what the rest of the code expects. The real RxJava 1 scheduler for blocking network work is `Schedulers.io()`, and the project logs with Timber, whose error call is `e(throwable, message)`. Sibling helpers like JobCompleter and ErrorCompleter are moving to `rx.functions.Action0` and `Action1<Throwable>` in the same sweep, so this file should follow the same approach: point at the real library types.

I'll alias the Timber import as `Logger`. That way both `doOnError` handlers only need `error` changed to `e`, and the logic stays untouched. The `defaultValue == null` checks still decide whether to rethrow, and the timeout stays 120000 ms. I'll retype `config` as `SearchSuggestionsConfig`. How `config` is used further down the class still needs a look, to make sure every member it touches exists on that type, and callers constructing the coroutine must pass a config rather than a request manager. A test should check that a source error propagates when no default is set, and that the observable is subscribed on the io scheduler.